The route point list screen tests cover importing, the point form, upload and download, barcode scanning, deleting a local point from its row, and the select screen. Editing a point from its row has no test. A regression there could go unnoticed: the form might open without the point's name, the save might add a second point instead of updating the first, or the list might keep showing old values. The wanted test proves that editing a point from its row keeps its name, stores the new coordinates, and shows them in the list.

The test class opens the route point list the way the app does. It drives each flow through real screens under Robolectric and checks both the DAO through RoutePointHelper.loadRoutePointsByPair and the adapter behind the swipe_target RecyclerView. The delete test already shows the pattern: create a point with RoutePointHelper.createRoutePoint, open the list with openPointList, lay out the rows by hand so child views exist, and click a control in the first row. The class comment lists the covered flows and leaves out editing, so I add it there as well.

For editing I click iv_edit in the first row and pick up the started CreatePointActivity with next. First I check that et_point_name comes prefilled with "JC-3", which shows that the edit path hands the existing point to the form. Then I type new x, y and z values with the type helper, press btn_sure, idle, and require that the form is finishing. The form returns to the list through an activity result, so I feed it back with receiveResult, using the form's intent, result code and result intent, and idle again so the list can handle it.

The assertions check one thing each. The DAO must still hold exactly one point for the route and type, so an edit that inserts a second point fails. Its name, kept in the type field, must still be "JC-3". Its latitude must be 8.5, the y value. For the list I check the first adapter item's altitude against 9.5, the z value, which proves the row data was refreshed and not just the database. I compare doubles with a tight delta. I'm inferring that y maps to latitude and z to altitude from how the form is likely wired, so I need to confirm that against CreatePointActivity before relying on it.

I sign in without the upload feature because editing a local point shouldn't depend on it. If the list refreshes on a delay, as the delete test's idleFor suggests, the plain idle may not be enough, and I'll check that when the test runs.